The danmu (bullet comment) button's click listener on the video detail page has an unclear name, and so does its field pointing back to the activity. That makes the send-danmu dialog code hard to follow. The listener and its activity reference should get descriptive names. The code that reaches through them, including the spot that pops up the keyboard, should read clearly and keep working exactly as it does now.

Right now this runnable shows the soft keyboard for the danmu EditText. It does so by calling getSystemService("input_method") on this.parent.parent.this$0. That chain goes through the bind view to the danmu click listener and its activity field. I'm renaming that listener class to DanmuClickListener and its this$0 field to activity, so every caller has to follow. That covers this runnable, DanmuBindView, DanmuSendClickListener, DanmuEditorActionListener and the initListener registration in VodDetailActivity. I'm also replacing the raw "input_method" string with Context.INPUT_METHOD_SERVICE, which needs the Context import. The constant holds that same string, so behaviour doesn't change.

I'm not touching the state-machine switch around the call or its scrambled state strings. Only the field reference and the service name change. In the sibling files the same pass swaps magic numbers for named constants: IME_ACTION_DONE, RecyclerView.HORIZONTAL, View.VISIBLE and INVISIBLE. That keeps the style consistent.

A project-wide search for any remaining this$0 or VodDetailActivityClosure15 reference is worth doing, since a missed one would break the build. A test should pin down a few things. Tapping the danmu icon while logged out still opens login. When logged in, it shows the sheet with the keyboard raised on the input. Sending works both from the send button and from the keyboard's done action.